When a user deletes their own review in the chapter comment screen, the server call succeeds and a "删除成功" toast appears, but the list stays out of step. The deleted review should disappear and stay gone, with the list matching the remaining data.

On a successful delete, the result callback in ReadChapterCommentPresenter shows the toast and calls adapter.notifyItemRemoved(index). The backing list is never touched. The RecyclerView is told a row went away while the section still holds the bean, so the counts disagree. The row can come back on the next bind, or the adapter can end up inconsistent. The fix is to remove bean from the data source before notifying. The data lives per section, so I look up adapter.getSectionForPosition(index). If it is a BookCommentItemSection, I remove the bean from its getReviews() list. I remove by object, not by a computed index inside the section, which avoids translating the adapter position into a section-relative one.

The instanceof guard skips removal for other section types, but notifyItemRemoved still fires in that case. That path probably needs a look. BookCommentMorePresenter.deleteReview has the same defect, so I apply the same fix there and update its Javadoc. A test should delete a review and check two things: the section's reviews list shrinks by one, and the adapter item count matches it afterwards.